The data-fetch tasks report their progress to listeners with bare numbers: 2 for started, 50 for completed and 99 for failed. Only comments explain what these numbers mean. We want named, shared values, so that every fetch reports the same states and readers can tell what each one means.

In StatsScoringProcess the background task builds a DataState with REQ_TEAMSCORINGSTATS. It sets currentState to 2 and fires it, then makes the fetch. On success it sets 50. Each of the three catch blocks (ConnectException, NetworkConnectionException, Exception) sets 99. The finally block unregisters the task from ConnectionStateController. The only record of what 2, 50 and 99 mean is a comment. The same literals are repeated in LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, PlayerProcess, NewsItemsProcess and NewsCategoryProcess, so a typo in any one of them would go unnoticed.

Request types already have named constants on DataState, such as REQ_TEAMSCORINGSTATS, so I'm adding state constants there too: STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. A separate enum would change the type of currentState and break every listener. With int constants the behaviour stays the same as long as they keep the values 2, 50 and 99, because listeners probably compare against those numbers. I still need to check whether any listeners use the literals, and update them too. A test should assert the three constant values and check that a thrown exception leaves the state at STATE_FAILED.